Starting a shift never asks the driver for location permission, and the GPS foreground service gets started anyway, even without location access. The driver should be asked for location when starting a shift. The shift should still start if they refuse, just without GPS tracking.

Today LocationForegroundService.start unconditionally calls ContextCompat.startForegroundService. The vehicle picker's start button dismisses the sheet and calls startShift directly, so nothing ever asks for location. A location-type foreground service started without the permission probably fails or crashes on recent Android. The picker will now launch a system request for fine and coarse location, plus POST_NOTIFICATIONS on Android 13 and later, and start the shift whatever the answer. That means start itself has to refuse to run without a grant. I put the guard in start rather than in every caller, because ShiftViewModel and other paths probably call it too. Either fine or coarse is enough, since the user may grant only approximate location.

For tests, HomeShiftTest has to grant fine location first, because its GPS assertions now depend on it. The app-flow test should pin that a denied request still leaves the shift ONLINE with no service started. It should also check that a granted request starts LocationForegroundService and sends positions.